The extra-fee collection screen still depends on the shared common library's utility classes for its blank-string checks and amount formatting. Several other driver screens are moving to the app's own utility package at the same time, and this screen should follow so the common library can eventually be dropped. It also has to call the order presenter by its current method names for the collect-with-fees and complete-without-fees requests. What must not change: blank fields count as zero, the total shows in the same money format, and both requests carry the same arguments.

Today the activity reads six fee inputs: expressway, toll, parking, carry, other and load. It trims each one and checks it with StringUtil.isNotEmpty from common.lib.base.util. Non-empty text goes through Double.valueOf, and empty text yields 0. refreshTotal writes totalFee into totalAmountView using AmountFormatter.format from the same package. Two submit paths reach the presenter. The collect path calls collectExtraFee with the order number, "1301", the session latitude and longitude, and 1 in the fifth position. submitComplete calls completeExtraFee with the same leading arguments and 2.

I need this screen off common.lib.base.util. The receiver, the fees screen and the order-pool adapter are making the same move to com.calsabex.driver.util, and leaving one holdout would keep the whole library on the classpath. So I swap in StringUtils and MoneyFormat from the app package. I don't wrap the old classes or keep both imports, because a second import path would be one more thing to untangle later.

The presenter calls become completeOrder for the collect request and updateOrderStatus for submitComplete. I still need to confirm both methods on OrderStatusPresenter. The signatures must accept the same argument order, including the trailing 1 or 2 that tells the two requests apart. The comment about the fifth argument stays accurate, and the code should keep it that way.

The main risk is behavioural drift between the library classes and the app ones. Each input is trimmed before the check, so whitespace-only text is already empty by then. StringUtils.isNotEmpty only has to reject the empty string, and that still needs a look, since some isNotEmpty variants treat null or blank differently. Non-numeric text like "1.2.3" will still make Double.valueOf throw, and nothing here changes that. MoneyFormat.format has to accept a double and produce the same decimal places and rounding that AmountFormatter did. Otherwise the total the driver sees will not match what gets sent. The sibling fees screen uses the same formatter on getTotalAmount, so any difference would show up in both places.

A test should cover the following:
- Empty and whitespace-only inputs each contribute 0 to the total.
- A value like "12.5" parses and is summed correctly.
- The displayed total matches the previous formatting for a few awkward values, such as whole numbers and values needing rounding.
- The collect button invokes completeOrder with "1301" and 1.
- The complete button invokes updateOrderStatus with "1301" and 2.

A mock presenter is enough to pin down the calls and their arguments.